The mine-module UI tests cannot tap a button inside a popup or dialog that sits over a page when the page itself also shows a view with the same text. The existing tap helper hits the page's view, so confirming actions in popups cannot be tested. Tests need to reach the popup's copy.

The current tap helper in MineTestCase relies on find, which walks the decor view and returns a visible view with matching text. When a popup repeats a label that also appears on the page underneath, for example a confirm button with the same wording as the row that opened it, the helper probably lands on the page's view rather than the popup's. The tests for the older settings and account screens will need this.

I'll add a separate helper, tapLast, instead of changing find. Existing tests depend on find's current behaviour, so altering it could break them. tapLast waits first, then collects every visible TextView with the exact text and takes the last one in traversal order, assuming a popup shown over the page comes after the page content. It does not look inside views that are not visible. From that view it climbs the parents until it reaches one with click listeners, clicks it, and passes briefly. With no match it throws an AssertionError naming the text. This assumes the popup lives in the same decor view. A popup in its own window would not be found, and that still needs a check. A test should confirm that the popup's action fires, not the page's.